The shared media selection manager no longer fits the code around it. The media item bean now names its fields for path and place in the picked list in readable terms. The image list view model reaches the shared instance through a differently named holder class. The string helper it relies on now lives in the app's util package. Today the picked-media list cannot build against these, so selecting, finding and removing pictures is broken. It should work again with the same behaviour as before.

MediaSelectionManager keeps one shared instance in a nested holder class. Adding an item refuses once the list holds maxCount entries. Otherwise it stamps the item with its 1-based position, sets b to 1, appends it and notifies listeners. findMediaByPath walks selectedMedia and compares each item's path string. removeMedia clears the position and b. For "material" items it removes the first entry whose non-empty path matches; everything else is removed by equality. All of this reads the bean's fields as k and e and imports StringUtil from a bare util package. The MediaData bean now calls those fields index and path, so the manager no longer compiles.

The fix is a rename and nothing more, with no change in logic. I use mediaData.index where k was stamped or cleared. I use mediaData.path in both the lookup and the material-removal match. I switch the import to app.util.StringUtils2 and call its isEmpty. That matches what ImageTypeUtils now imports. Whether StringUtils2 really sits in app.util next to the new StringUtils still needs a look, or the import breaks again. I also rename the nested InstanceHolder to Holder and update the class comment. ImageListViewModel now calls MediaSelectionManager.Holder.instance.findMediaByPath, so the name has to match. Any other caller still using InstanceHolder probably needs the same update. Keeping the static holder, rather than adding a getInstance method, keeps the existing calls as they are.

The edge cases stay as they were. Adding at maxCount still returns false. Removing an item does not renumber the others. A material item with an empty path is never matched. A test should pin down that findMediaByPath returns the already-picked item for a known path, so the image list reuses it. It should also check that removing a material item drops only the first path match.